In the home-school circle feed, a reload of the whole list that is still in flight when the user switches to the teachers' list can land afterwards and replace what is shown. The user then sees everyone's posts under the "教师动态" title, even though they picked teachers only. A response for one list should only ever update the list the user is currently looking on; the other list's items should still be kept for later. The feed test should cover this switch-during-reload case.

Right now the load callback in QTHomeSchoolCircleActivity branches on its cur argument. For cur 1 it appends to mWholeWeiboList... actually mWeiboList, and for 2 to mTeaWeiboList, otherwise to mClsWeiboList. In every branch it then hands that list to mWeiboAdapter.setmWeiboList without checking which list is on screen. The switching method also sets mCurrentWeiboType only after it has started a load. The comment there defends this because loadDate uses cur and not the field. That reasoning is exactly why a late response for list 1 can override the teachers' view: nothing compares the response's list with the selected one.

The fix is to set mCurrentWeiboType at the start of the switch, before any load begins, and to guard each setmWeiboList call with cur==mCurrentWeiboType. The items are still added to their own cache and the page counters still advance, so coming back to the whole list later shows the pages already fetched. I don't want to cancel the in-flight request instead. That would lose the data, and the surrounding code has no obvious cancellation hook. The old comment about setting the field late becomes wrong and goes away.

For the test I'll move the "all posts are 张老师's" loop into a helper, onlyTeachers, so it can be reused. After the existing back-to-whole-list check, I start a pull-to-refresh on the list view and switch to teachers right away. Then I wait until exactly one more feed call has been made and the view has stopped refreshing, and assert that only teacher posts are shown.